The ad wrapper drops the placement id it is given: after construction, GetPlaceId() and any load that depends on it have no id to use. Also, if TryLoadAd throws, the object stays marked as loading and never retries. Both need fixing so ads can load reliably.

Every AdInterface constructor takes a placeId, but none of them stores it. They set mActivity and, in two of them, mType, and that is all. So mPlaceId keeps its default, and GetPlaceId() and the load path probably see null. The fix is to assign mPlaceId in all three constructors. I could make the shorter constructors delegate to the full one, but the two-argument constructor sets no type and the full one takes lowEndDevicePlaceId. A plain assignment in each constructor keeps their current behaviour apart from the fix. lowEndDevicePlaceId is still not stored, and that needs a separate look.

In TryLoadAd, the catch block only logs "TryLoadAd()=> " with the exception message. mIsLoading was probably set to true before the throw, and nothing schedules a load that would later clear it. A later TryLoadAd call is then likely to be skipped for good. Resetting mIsLoading to false in the catch lets a retry happen. Tests should check that GetPlaceId returns the given id for each constructor, and that a failed TryLoadAd can be followed by a fresh attempt.